The move screen in the folder feature is cluttered with explicit casts of its presenter field to MoveFolderPresenter every time it creates a folder, moves a folder (to private or to another scope), or moves folders out of a detail view. The activity is already declared as a BaseActivity parameterised with MoveFolderPresenter, so these casts are noise and hide the real intent. The presenter should be usable directly with its proper type, and the behaviour of creating and moving folders must stay exactly the same.

Today MoveActivity extends BaseActivity<MoveFolderPresenter>, yet every call site goes through presenter2 wrapped in a cast to MoveFolderPresenter. That happens in the new-folder dialog's createFolder, in both moveFolder paths (the direct one when showType is SHOW_TYPE_PRIVATE and the one behind the confirmation dialog for a private source folder), in moveFolderToScope, and in the llMoveOut handler's moveFoldersOutOfDetail. The casts suggest presenter2 is declared with a weaker type than the generic parameter, perhaps a base presenter type, so the compiler cannot see the MoveFolderPresenter methods without help.

Rather than keep casting, or add a helper getter in this activity that does the cast once, I want presenter2 itself to carry the MoveFolderPresenter type so the calls read plainly. The generic already names the presenter type, so the field should probably be typed by that parameter in the base class, or declared in this activity as MoveFolderPresenter. I still need to look at where presenter2 comes from and how it is assigned, since the fix belongs there and other activities extending the same base may rely on it and need their own casts dropped. If the base class is changed, anything that assigns presenter2 has to produce the right type, or the build will fail there.

The control flow stays as it is: the empty-name check with the playfolder_none toast, the private-target branch, the two-button confirmation for moving out of a private folder, and the scope move. Since this is a typing cleanup, the main check is that the project compiles and that each action still reaches the same presenter method with the same arguments. A test could drive the move screen with a mocked MoveFolderPresenter and confirm createFolder, moveFolder, moveFolderToScope and moveFoldersOutOfDetail are each invoked in their matching situations.